CustomerMessageActivity coordinates its handlers through bare integers: 1000, 1001 and 1002 for the proximity and accelerometer events, and 2002 for "images prepared". The same numbers are hard-coded in MessageActivity and in the background task that posts them. None of this is readable, and a typo or a clash with another code would fail silently. Every handler message code, in this activity and the screens and tasks that share them, should come from one named, shared definition. Runtime behaviour must not change.

Today the sensor callback in CustomerMessageActivity posts 1000 when the proximity reading equals the sensor's maximum range and 1001 otherwise. It posts 1002 when the largest truncated accelerometer delta exceeds 2. The sensorHandler switch turns those into isNearEar false, isNearEar true, and isSensorActive true. A separate handler checks 2002 and treats msg.obj as the list of photo names to send, and 2001 unregisters the sensors. The 2002 value has to match what DealPicTask sends after every photo is saved. The only tie between producer and consumer is the two sides typing the same number. MessageActivity repeats the whole scheme, and the avatar upload path uses 1005 and 1006 the same way.

I'll put these codes in a shared constants class under the config package and refer to them by name everywhere: sensor proximity normal, sensor proximity near, sensor accelerometer, and picture prepare ok. I'm not adding per-activity private constants, which the local handlers would seem to invite. DealPicTask and UploadAvatarThread live in another package and would still carry literals. The point is that sender and receiver read the same symbol. The constants have to be compile-time `static final int` so they stay legal as `case` labels in the sensorHandler switch. Their values must equal the old literals, because any receiver I miss would otherwise stop matching.

The same pass covers MessageActivity, DealPicTask (including its 2004 error path), UploadAvatarThread, PersonInfoActivity and GroupManagerActivity. The 20001 and 20002 function IDs in MessageActivity go into a system constants class. I'm leaving 2001 as a literal here; whether it gets a name probably still needs a look. A test should check that each constant equals its former value. It should also check that proximity at maximum range clears isNearEar, that any other reading sets it, and that a delta above 2 sets isSensorActive. Finally, a prepared-photos message should still reach sendImageMessages.